CallbackDispatcher cannot be registered as a page change listener on an androidx ViewPager, so screens that route pager events through it have no way to hook in. It should work as a ViewPager page-change listener, consistent with how DispatchHolder handles pager events.

CallbackDispatcher is one object that fills many listener roles: a selector picks the behaviour and the wrapped object is cast when a callback runs. Its supertypes cover caching, loading, binding, task and string callbacks, but nothing ViewPager accepts through addOnPageChangeListener. DispatchHolder is moving from its own PageSelectedListener to ViewPager.SimpleOnPageChangeListener at the same time, so I'll use the same base here rather than another custom interface or an adapter object.

SimpleOnPageChangeListener is a class, and Kotlin allows one superclass, so I'm putting it first with a constructor call. That only compiles if every other supertype in the list (Option.CacheKeyUpdater, DispatchListener, m_2, g and the rest) is an interface, which I still need to check; m_2 and g have unclear names. Its callbacks default to no-ops, so I need to see whether CallbackDispatcher should override onPageSelected or the others and route them by selector like its other roles. A test should register it on a ViewPager, change pages, and confirm the matching branch runs. A mismatched selector and target pair should still end in a ClassCastException, as the class comment says.